The DI factory classes, MainVodSourceProvider among them, refer to unclear short names like c.b.c_2 and c.b.f_2.b where they mean Dagger's factory interface and its null check for provides methods. Readers can't tell what is meant. Point these references at the real Dagger API names.

MainVodSourceProvider implements c.b.c_2, and its static create method wraps module.provideMainVodSource(dataProvider) in c.b.f_2.b. Those names are unclear. From how they are used across the factories, c_2 is probably Dagger's Factory and f_2.b is probably Preconditions.checkNotNullFromProvides. This file already imports javax.inject.Provider for its dataProvider field, so only the Dagger references need fixing here. Sibling factories in wallet, mediaprovider and search use the same short names, plus javax.a.a_2 for Provider. They get the same mapping so the whole set agrees.

I write fully qualified names to avoid touching the imports. MediaProviderRepositoryFactory already imports f_2, so I switch that import to dagger.internal.Preconditions. I map the names one-to-one and leave behaviour alone. That means a null result from the module still fails inside create.

I should check that the remaining unshown files are mapped the same way. A test should confirm that create returns the module's value and rejects null.